The image upload presenter for quick claims has several problems. It calls OkHttp and router methods under names that are unclear and do not match the usual public APIs: the JPEG media type, the form builder in the delete path, and the jump to the signing screen after a successful submit. When an upload fails, the analytics report carries only a short error text, which is not enough to diagnose failures. Deleting an image also leaves it queued as a pending upload. The class should build against the standard APIs, failure reports should carry the full error detail, and removed images should leave the upload queue.

Right now the upload chain hashes the file when the upload is subscribed, then builds the multipart body with MediaType.hB("image/jpeg"). The delete path builds a form through okhttp3.s.a_2().bk(...), whose result is thrown away, as the comment there notes. After a successful claim submit, the code calls Router.build("/quickclaim/collect/sign").go(). I can't tell what hB, s.a_2, bk or go are meant to be. The intent is plain from context, though: parse a media type, add a field to a form builder, and navigate. So I'm switching to MediaType.parse, okhttp3.FormBody.Builder().add and .navigation(). RequestParams is moving to FormBody.Builder in the same effort, so both places will agree. The unused form builder in the delete path keeps its current shape, and the delete request itself doesn't change.

For error reporting, onError currently adds ErrorMessages.fromThrowable(t) to the analytics string next to the agent code and FileUtils.getFileSize. That probably reduces the throwable to a message, and a message alone rarely tells me where an upload died. Log.getStackTraceString(t) puts the whole trace in the report, which drops the ErrorMessages import. One thing to know: on Android that helper probably returns an empty string for some network exceptions, such as UnknownHostException. In that case the report would say less than before. I can live with that, but the report should still record the file size even when the trace is empty. FileUtils.getFileSize returns an empty string when the file is gone, so the report string stays well-formed either way.

The removal method looks up the list for the image's type key and removes the image from it. It never touches pendingUploads, so a deleted image can stay queued and get uploaded or counted anyway. I'll remove it from pendingUploads inside the infos != null branch, before the list removal. That way it is dropped from the queue even if the list doesn't contain it. If the type has no list at all, pendingUploads stays as it is, which matches how the method already does nothing in that case.

Tests should check that removing an image takes it out of both the type list and pendingUploads. They should check that an upload failure report includes the stack trace text for a throwable, and that the multipart part uses the image/jpeg media type. Finally, a successful submit should set claim type 2 and navigate to "/quickclaim/collect/sign".